The Dagger-style provider factories have parameter and field names that do not match the types they hold. In ServiceProviderFactory, the ObjectStore provider is named jsonSerializer, the EventBus provider is named database, and the ExtraFeeApi provider is named apiClient. Sibling factories have the same problem. Anyone reading or debugging the wiring has to keep translating these names, and misnaming an EventBus "database" invites mistakes when arguments are reordered. The names should match the dependency types they carry. Behaviour must not change: the same objects go to the same module method in the same order.

Today ServiceProviderFactory holds three providers named jsonSerializerProvider, databaseProvider and apiClientProvider. Their types are Provider<ObjectStore>, Provider<EventBus> and Provider<ExtraFeeApi>. The constructor, the static create, and the static provideService all take parameters called jsonSerializer, database and apiClient. provideService forwards them, in that order, to module.providePrinterListRepository and wraps the result in Preconditions.checkNotNullFromProvides. get() calls each provider and passes the values to provideService. The code works. The trouble is that the names describe some other dependency set and not these types. RepositoryProviderFactory, DaldeDorFactory and StoreBindingFactory have the same mismatch, with names like store, session and database.

I'll name each field and parameter after its type. That gives objectStore, eventBus and extraFeeApi here, with a Provider suffix on the fields. The sibling factories get the same scheme: stockUnitRepository, itemSyncManager, inventoryRemoteDataSource. I'm not changing the class names or the method names (provideService, provideRepository, provideChain, provideBinding), even though some are also odd. Those names are part of the callable surface, and other code probably refers to them. Parameter and private field names are local and change no signatures callers see, so this stays a pure rename. Comments that mention the old argument names should be updated too, or they will be stale.

The main risk is ordering. providePrinterListRepository must still receive ObjectStore, EventBus, ExtraFeeApi in that order, and get() must pair each provider with the right slot. The types differ, so the compiler catches a swap across types. I should still double-check each call. A test should build ServiceProviderFactory with stub providers and check that get() hands the module the exact instances from each provider. It should also check that a null from the module is still rejected by checkNotNullFromProvides.